The traffic information screen's activity is cluttered with English comments that mostly restate what the next line already does: that returning false from a click handler lets the list handle the click, that the holder caches views, that analytics calls are paired between pause and resume. Many of them sit next to the original short Chinese comments and repeat them, which makes the code slower to read. Comments like these also tend to drift out of date, as one in the meeting screen has. The class should read cleanly, with only the comments that add something, and behave exactly as before.

The activity builds its data in InitData, attaches a MyexpandableListAdapter to the ExpandableListView, turns off the default group indicator, and registers itself for group and child clicks. onGroupClick returns false so the list expands and collapses by itself. onChildClick shows a toast with "没有更多信息" in one branch and returns false. notice_back and the back key both finish the activity with the in_from_left and out_to_right transition. The adapter's getGroupView reuses a GroupHolder stored as the view's tag and chooses the expanded or collapsed icon. getChildView looks up child_text on each bind. onPause and onResume forward to MobclickAgent. None of this needs to change.

The problem is the commentary, not the behaviour. Almost every method carries an English note that paraphrases its own body. Some of these restate a neighbouring Chinese comment. The note about the group indicator repeats "去掉小三角箭头". Others describe standard Android contracts, such as the meaning of returning false, convertView recycling, and ordering overridePendingTransition after finish(), which any reader of this code already knows. The Javadoc on notice_back only says that a View parameter makes it look like a click handler. The comment on getChildId says child ids are unique only within a group, which is true but follows directly from returning childPosition.

I could rewrite the notes more tightly or keep the few that seem most useful. These comments restate the code, though, so tightening them still leaves duplication to maintain. The meeting screen shows the cost. There a comment says the handler may get "an empty or partly filled list" after a parse failure, but the next line sends an empty list as MSG_FAILURE, so the comment needs fixing there. I would rather remove the restating notes here than keep text that has to be checked against the code on every edit. I keep the original Chinese comments because they are short labels and the file already relied on them.

The risk is touching code by accident. I remove only whole comment lines and Javadoc blocks. Every statement stays as it is: setGroupIndicator(null), the return false values, finish() before overridePendingTransition, the tag-based holder reuse, the icon switch on isExpanded, setText on every child bind, and the MobclickAgent calls after super. I also keep the "控制back键在动画前的响应" comment above onKeyDown and the "父listview的视图" comment above GroupHolder, so the labels that describe sections stay. The tail of onKeyDown after finish() still needs a look, because the note I am removing claimed the event is passed to the superclass. I want to make sure I am not deleting the only hint of behaviour that something else depends on.

The same cleanup belongs in the meeting screen. There the parse-failure comment becomes accurate, saying a partly filled list goes out as MSG_SUCCESS and an empty one as MSG_FAILURE. That comment explains a non-obvious branch, so it stays. The note after finish() in that screen's onKeyDown just restates return super.onKeyDown and goes. Other activities in the project probably have similar notes, and they could get the same treatment later. For now I limit it to these two files.

Behaviour does not change, so a test has little new to check. The class must compile, and a diff of the non-comment tokens should be empty. A quick manual run should confirm three things. Groups expand and collapse on tap and swap the expanded and collapsed icon. A child tap in the no-more-information case shows the toast. Back and notice_back both leave with the slide animation.